The custom edit-box dialog only offers two input fields, and a caller cannot set the dialog's title or label the fields. Screens that need a third value, such as a note, cannot use it. It should offer a title, per-field hints and a third field whose value callers can read.

The constructor in CustomEditBoxDialog inflates the custom view and looks up the two buttons and two EditTexts, editTextDialogUserInput and rate. That is all it reaches, so even if the layout had a title view or TextInputLayout wrappers, no setter could touch them. The test now calls setTitle, setEditText1Hint through setEditText3Hint and getEditText3Value. Those need fields to act on, so the constructor must also look up editBox3, title_text and the three TextInputLayouts, inputLayoutCustomEditText1 to 3.

The layout probably needs those ids added, and that still needs a look. Each TextInputLayout must be cast to the matching class and imported. The hint is probably best set on the TextInputLayout, since it takes over the child's hint. Even so, the test reads getHint() from the EditText itself and also checks that each field isShown(), so the third box must not stay hidden. The test also pins that the title text reads "New client" and that "weekly" typed into editBox3 comes back as the third value.